Talking to a merchant on the map always drops the player straight into the buy shop once the last line is turned, so there is no way to sell to a merchant. After the talk, the player should be offered buy, sell or back, like other merchant menus in the game.

Today dialogKey advances page on a confirm key. When the last line is passed it clears pendingDialog and inDialog, and if shop was set by openShop it fills in shopMode, sets isTown and switches scene.state to shopState. Nothing in between gives the player a choice, so selling is unreachable from a merchant. I'll keep the dialogue open after the last page when a shop is pending. It then shows a ChoiceBox listing GameConfig.shopMenu entries 1 to 3. Moving the closing work into a close(choice) helper means "buy" goes to shopState, "sell" goes to restartMode (probably the sell screen, worth a check), and "back" or soft-right just closes. I'm reusing ChoiceBox and shopMenu rather than building a new menu. I also need to reset shop and shopChoice on every exit so a later plain dialogue doesn't reopen the choice.

The existing merchant test in MapTest has to change. After the last line, a FIRE now leaves inDialog true with state still mapState, and a second FIRE opens shopState with shopMode 1 and isTown set. The test should then reset the state to mapState, talk again, press DOWN to pick the second entry, confirm, and expect restartMode. That covers both the buy path and the sell path.